Callers that cannot use Kotlin named or default arguments have no way to build a `Category` with only some fields falling back to their defaults. They must pass every value explicitly. A caller should be able to mark which optional fields take their default while supplying the rest.

Right now `Category` has only its primary constructor. It takes `name`, the flags `isAll`, `isRecently`, `isFavorite` and `isPopular`, `data` (default null) and `isSelected` (default false). Kotlin callers can skip parameters, but other code that builds categories probably passes full argument lists and cannot express "use the default here". I will add a secondary constructor that takes every value plus an `Int` mask. Each bit forces one field back to its default: 2 for `isAll`, 4 for `isRecently`, 8 for `isFavorite`, 16 for `isPopular`, 32 for `data`, 64 for `isSelected`. It then delegates to the primary constructor. I use a mask instead of several overloads because six optional fields would need far too many overload combinations. The callers in the other files still need checking so they pass matching bits.

`name` has no bit, because it is always required, so bit 1 does nothing. The four flags reset to false. I still need to confirm that false matches the primary constructor's declared defaults for them, because a mismatch would quietly change behaviour. Tests should pin down four things: mask 0 passes every value through unchanged, each single bit resets only its own field, combined bits reset several fields together, and `name` is never affected.